The catalog screen opens the same link again every time its view reattaches, for example after rotation or coming back from the browser. A link should still reach a view that attaches late, but it should open only once.

In `CatalogView$$State`, `OpenUrlCommand` is registered with `AddToEndSingleStrategy`. That strategy keeps the latest command in the view state queue and replays it to every view that attaches. The comment describes this as queued like state. That behavior fits screen state but not a one-time action like `openUrl`. Any reattach replays the last link and launches the browser again.

`SkipStrategy` is already imported, but I don't want it. It drops the command when no view is attached, so a link requested while detached would be lost. `OneExecutionStateStrategy` keeps the command until it is applied once and then removes it from the queue. That delivers a pending link to a view that attaches later and prevents repeats. I'll import it and update the comment to match. The annotation on `openUrl` in `CatalogView` should probably carry the same strategy, so the view state and the interface agree. A test should check that a link requested while detached is applied on attach, and that a second attach does not apply it again.